The home screen's forced-update prompt for newer inner test builds is currently referred to as `UniHomeActivity$InnerTestForceUpdate`. Both the dialog request and the broadcast check use that name, but no usable dialog class stands behind it within the activity. The prompt should exist as a real dialog that the activity shows when a newer inner test build is detected. It should explain that an update is needed, and its button should lead the user to the download page. Testers on outdated builds need a working prompt that sends them to the new version.

Right now UniHomeActivity refers to the update dialog by the odd name UniHomeActivity$InnerTestForceUpdate in two places. One is the update check callback, which sets updateChecked and calls dialogNavigator.showDialog when updateDialogShowing is false. The other is onBroadcast, where a PauseEvent's isFromDialog check decides whether to open the pgyer download URI and mark the broadcast handled. Writing it with a dollar sign is unclear. It doesn't give me a dialog class I can define and reference cleanly from the source. Without that, the prompt can't be shown, and the button press can't be matched back to it.

I'll declare a public static nested class InnerTestForceUpdate extending FbAlertDialogFragment. I'll also add the import for FbAlertDialogFragment. It overrides getMessage to return R.string.need_update_inner_test_dialog_message and getPositiveButtonLabel to return R.string.goon, both final. Then both call sites refer to InnerTestForceUpdate.class directly. The class has to be static and public so the dialog framework can probably instantiate it without an enclosing instance. A separate top-level file would also work, but the dialog only exists to serve this activity's broadcast handling, so nesting it keeps the two together. I need to make sure both string resources exist. I should also check how FbAlertDialogFragment reports the button press, to confirm it arrives as the PauseEvent that onBroadcast inspects.

A test should pin down two things. First, a detected newer inner test build shows exactly one InnerTestForceUpdate dialog while updateDialogShowing is false. Second, pressing its positive button leads onBroadcast to open the download URI and mark the event handled. Broadcasts from other dialogs shouldn't take that path.